The G1 Wi-Fi screen's presenter contract uses page-lifecycle names like getPageTitle, onPageStart and onPageCompleted for Wi-Fi operations. That makes callers hard to read and easy to misuse. The method names and doc should say what each call actually does to the G1's networks.

Today G1WifiSettingPresenter implements these methods under names that have nothing to do with their behaviour. getPageTitle returns connectedPassword and getPageName returns connectedSsid. onPageEnd posts a GET to load the list. onPageData and onPageCompleted post SWITCH and DELETE. onPageUpdate adds a network. onPageStart is teardown: it clears handler messages, unregisters the receiver and unbinds services. The activity's dismissal path calls it, which reads backwards. I am renaming each method to its real action: getConnectedPassword, getConnectedSsid, loadWifiList, switchWifi, deleteWifi, addWifi and release. The (ssid, password) parameter order stays. I am keeping the interface name PagerCallback to limit churn, and the doc comment will explain the screen instead.

This is a pure rename. The presenter overrides, the handler's case comments and every call site in G1WifiSettingActivity have to move together. That covers the switch and forget dialogs, initial and pull-to-refresh loading, the add-network dialog and release. Any other implementers or callers of PagerCallback probably need a look. The activity comment still mentions "name or title", so I should reword it. A test should confirm that each method still sends the same handler request (GET, SWITCH, DELETE) and that release still unregisters and unbinds.